In the More tab, the delayed data load can crash or misbehave. It starts from a callback that probably runs off the UI thread, and it then touches views and adapters from there. A destroyed fragment also stays reachable through the static "most recent instance" reference. The grid should always be populated on the main thread, and a destroyed fragment should no longer be reachable.

Right now the anonymous callback in MoreFragment ends by logging "delayed initData" and calling initData() directly. That callback is probably invoked on a background thread. It also appears to assign columnsRet, which initData reads. initData builds the list for the RecyclerViewTV, so it touches UI. The fix is to post the initData call to a Handler bound to Looper.getMainLooper(). That keeps the existing waiting logic intact, and the UI work always lands on the main thread. I'm choosing this over runOnUiThread because getActivity() may already be null by the time the callback fires. I'm also marking columnsRet volatile, so a value written on the worker thread is visible when the posted runnable reads it.

The static moreFragment field is set in onCreateView. Nothing clears it, so it keeps a destroyed fragment and its views alive. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance isn't wiped. One thing to check is that initData copes with running after the view is gone. A test should confirm initData runs on the main looper, and that moreFragment is null after onDestroy but kept when a different instance is current.